In the signature footer of the ship/shore PDF, the two local coordinates that position the company, master and disclaimer blocks are named as if they marked the end of a logo. No logo is involved. Anyone reading or adjusting the footer layout is misled about what these values mean. I want them renamed so they plainly describe the footer's drawing origin. The rendered PDF must look exactly the same: same positions, same text, and the font size still reset to 12 at the end.

drawSignatureFooter starts from an x of 350 and a y of yPos. It draws the company name, or "Company" if txtCompany is empty. Below that it draws the Name line with txtSurveyor offset 60 to the right, then the Signature line. It then reassigns the same two locals to leftX and yPos and draws the "Master / Chief Officer" block the same way. The disclaimer goes at 4.5 frames below, and the font size is reset to 12. The locals are called tempXLogoEnd and tempYLogoEnd. That name probably comes from logo-drawing code elsewhere in the class, but here it is wrong: these values are the origin of each signature column.

I'll rename them to footerX and footerY and change nothing else. I could instead split them into separate per-column variables, or pass the origin into a helper that draws one signature block. That would be tidier, but it goes beyond a naming fix. Reusing one pair of locals is harmless because the second block resets both before using them.

The danger in a rename like this is missing one occurrence. Java would flag a leftover old name as undeclared, but I still need to check that no expression is rewritten by accident. That means every leftX addition, the +60 offsets, the 1.3, 1.5, 3.0f and 4.5 multipliers of heightOfFrame, and the false flags must stay as they are. The disclaimer must still take the master column's x, which is leftX, not 350. Both names are local, so no other code is affected. The only meaningful check is that the generated footer is identical: compare a PDF rendered before the change with one rendered after, for the same txtCompany (empty and non-empty), txtSurveyor, txtMaster and txtDisclaimer.